HttpLogCollector types its request and response gates with a project-specific lock type, though the shared launcher helper now creates them, and other callers use it. The fields should use the standard kotlinx.coroutines job type so they match what the launcher returns and the logging can await it.

Today HttpLogCollector declares requestLock and responseLock as SafeLinearLockSyncSuspension and fills both from CoroutineLauncher.create(). The launcher in the ui package now has create() return a CompletableJob built by Job(). The declared type and the returned type no longer agree. Other files are moving their CoroutineLauncher imports from the launch and coroutines packages to ui, so the whole project is settling on one launcher backed by the standard library types. The fix I choose is to declare both fields as CompletableJob, import it from kotlinx.coroutines, and drop the old import. I could instead wrap the job in the old lock type, but that keeps a second type alive for no gain.

The field comments still hold. requestLock is completed once the request log is flushed, and responseLock is completed once the response header lines are in. Code that completes or awaits these locks probably has to move to complete() and join(), and that still needs a look. A test should check that response text waits until requestLock completes, and that body chunks wait for responseLock.